When a player successfully runs /creativetimechange day or night, the command handler still reports the command as not handled, so the server probably shows the usage message after the time has already changed. Successful day and night changes should report success, and a test should confirm it.

Right now the day and night branches in Main.onCommand set the world time, send the green confirmation, and record the cooldown. Then they fall through to whatever return follows the if/else chain. Judging by the symptom, that return is probably false. Bukkit treats a false return as "show usage", so a successful change reads as a failure. I'll add an explicit return true at the end of both the day and the night branches, right after the cooldowns.put call. The else branch, which asks the player to specify day or night, keeps its current fall-through behaviour. I'm not going to change the trailing return, because the other paths that reach it still need a look before I touch them.

In MainTest the run helper currently discards the result of plugin.onCommand. It should return that boolean instead. Then the "NIGHT" case can assert true, and it should still assert that the time is 13000. This also pins down that matching stays case-insensitive. The existing calls that ignore the result keep working unchanged.